The subtitle settings accessor is called `getCaptionOffset`, but what it returns is the caption's location, `getCaptionSettings().getLocation()`. That misleads readers and tests. The caption-position accessor should be named for what it returns. Likewise, the VobSub timestamp used to measure load time is misleadingly called "last show time" and should be named for its real purpose.

`SubtitleSettings.getCaptionOffset()` simply returns `getCaptionSettings().getLocation()`. It is the same value the subtitle location seekbar edits, and it is what `PlayNavigationView` passes to `layoutCaption`. "Offset" suggests a pixel or time shift, which this is not. I'll rename it `getCaptionLocation` so it matches `getLocation()`. I prefer renaming over adding an alias because the behaviour is unchanged and an alias would keep the confusing name around. Every caller then has to follow: `PlayNavigationView`, plus the assertions in this settings-screen test, `PlayerScreenTest` and `SubtitleSettingsTest`. I still need to search for any other callers.

In `CaptionImageView`, `lastShowTime` is set in `VobSubLoadTask.execute` only so that `callback` can log elapsed load time. I'll rename it `loadStartTime`, along with its static setter and getter. The tests keep their existing expectations: in this test, 1 after cancelling the dialog and 5 after confirming with progress 4. They now read through the renamed accessor, which shows the rename changes no behaviour.